The date field of the add fuel sheet is written as a class that implements a composable function type. Composable content should instead come from a plain function that returns a composable lambda, as in the neighbouring sheet and service-screen pieces. This keeps the UI code consistent and idiomatic for Compose.

Right now AddFuelSheetAddFuelSheetClosure2x1x1x6x1x1 is a class. It keeps focusManager, isCalendarSheetVisible and dateValueDelegate as vals and overrides a @Composable invoke() that draws the Box for the date field. Subclassing a composable function type like this is awkward, and I am not confident the Compose compiler handles it well. The other closures in the add fuel and add service screens are being rewritten as top-level functions that return a lambda, so this file should follow the same form.

I will turn the class into a function that takes the same three parameters and returns @Composable () -> Unit as a lambda expression. The Box body stays as it is. Since the name stays the same, a call like AddFuelSheetAddFuelSheetClosure2x1x1x6x1x1(...) still compiles and now gives back the lambda. Callers that invoke the result or pass it as content should still work, but each call site still needs a check. Any code that reads the old public vals from the instance would break, so I need to search for that. A test should check that tapping the field clears focus and opens the calendar sheet, and that it shows the current date value.